Calling hashCode on a Diagnostics instance throws a NullPointerException when broker, account, deviceId or validity is null. Those fields can legitimately be absent, so hashing such an object, for example by putting it in a HashSet or HashMap, has to work without crashing.

Right now hashCode folds the fields in declaration order with multiplier 31 and calls hashCode directly on installation, edge, broker, account, deviceId, validity and network. If any of those references is null, the call throws. The four that can be absent are broker, account, deviceId and validity. I want those to contribute 0 when null, the same convention Objects.hashCode uses. I'm keeping the existing nested multiply expression rather than rewriting it as Objects.hash. Objects.hash would change the folding and the resulting values, and the comment promises a specific scheme that matches Boolean.hashCode and Long.hashCode. I'm leaving installation, edge and network as they are, since they are presumably always set.

I still need to check that equals compares these four fields in a null-tolerant way. Otherwise equals could throw or disagree with hashCode. A test should build an instance with each of the four fields null and confirm that hashCode doesn't throw. It should also check that two equal instances with nulls give the same hash, and that instances with all fields present hash exactly as they do today.